The medical record list row reads the set of record types that support comments through the lazily built app component, and it reads its icon through a property. Other screens reach this config differently. The row should use the same shared config access and model API as the rest of the medical card code, so it compiles and stays consistent.

Today `MedRecordViewHolder.bind` sets the icon from `model.typeIconRes` and decides message visibility by asking `AppInjector.appComponentLazy.value.medicalCardTypesWithComments`. The related presenter and the type bottom sheet are moving to `AppInjector.jsonConfig` for the addable-types list. So this row should read `medicalCardTypesWithComments` from `jsonConfig` too, or the two lookups drift apart. The model's icon now comes from `getTypeIconRes()`, so the property read has to become that call.

The visibility rule itself does not change. Messages show only when the config-mapped type, via `MedicalCardConfigTypes.toGarneZoConfigType(model.type)`, is in the comments set and `model.hasMessages` is true. Title, type name and attachments binding stay as they are. I should check that `jsonConfig` is reachable from `AppInjector` at this call site the same way the bottom sheet reaches it. A bind test should pin down that messages stay hidden for a type that is not configured, even when it has messages.